After logging out, the order-status screen's heartbeat keeps running and keeps sending sign-up progress requests even though no user is signed in. Ticks that reach the main thread once there is no user should be dropped, and the logout test should cover this.

In OrderStatus01Fragment the heartbeat runs every 15 s on its own executor. Each tick posts to the main looper, and the posted runnable calls sendMessage unless executorService is shut down. Shutdown probably happens only in onDestroy. Logging out from SetActivity leaves the tabs alive, so they keep what they showed. The executor keeps ticking and sendMessage keeps walking the rows and sending for a user who is gone. The fix that fits best is a second condition in that same main-thread check: ConstDefine.userInfo must not be null. Shutting the executor down on logout would be more involved, because the fragment would then need to restart it on the next login. Checking on the main thread also covers a tick that is already queued when logout happens. I will update the comment so it states both reasons a tick is dropped.

In MainTabsTest's logout test, I first wait until row 1 shows "第1名". That proves the WebSocket progress arrived, so the heartbeat has something to send. After logout, the test idles for just over one 15 s period, 16000 ms, in 50 ms sleeps. That way at least one tick fires with no user and must not send or fail.